Throughout the client, API levels, HTTP status codes and notification IDs are written as bare numbers such as 31, 26, 200, 0 and 1. A reader has to remember which Android release or which notification each number means. That makes version gates and notification handling easy to misread and easy to get wrong when they are edited. The code should express these values by name, and the app's behaviour should not change at all.

In VersionService, onStart calls startForeground with the literal 1. The alarm rescheduling and the notification-building code gate FLAG_IMMUTABLE on SDK_INT >= 31, and the alarm rescheduling picks getForegroundService over getService on SDK_INT >= 26. MobiStartActivity has the same kind of literals: it cancels notification 0, compares the status code against 200, and checks API levels 33, 30 and 29. CheckUtils compares against 26 and 22. For the SDK checks I will switch to Build.VERSION_CODES, using S for 31, O for 26, TIRAMISU for 33, R for 30, Q for 29 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result. For HTTP I can use HttpStatus.SC_OK from the Apache library that is already imported.

Notification IDs have no platform constant. I will put named IDs in NotificationUtils under a nested Id holder, with UPDATE for the foreground notification in VersionService and DEFAULT for the one MobiStartActivity cancels. Their values must stay at 1 and 0 respectively. If they drift, the activity's cancel could stop clearing the notification it is meant to clear, or the update notification could collide with it. Any other place in the project that posts notification 0 or 1 probably needs the same treatment and still needs a look. Since nothing is meant to change at runtime, a test should only check that Id.UPDATE is 1 and Id.DEFAULT is 0. The version-gated branches are guaranteed unchanged by the constant values themselves.